When the filter radio button bottom sheet is swiped fully away into the hidden state, the dialog stays open with no visible sheet. The user is left stuck behind an empty overlay. Hiding the sheet should close the dialog and notify listeners, the same way collapsing does.

Right now the BottomSheetCallback in FilterRadioButtonDialog reacts only to STATE_COLLAPSED. On that state it dismisses bottomSheetDialog and invokes eventBottomSheetCollapsed. If the behavior moves to STATE_HIDDEN instead, probably from a full swipe-down when the sheet is hideable, nothing handles it. The sheet is gone but the dialog window and its dim stay up. The fix is to treat STATE_HIDDEN exactly like STATE_COLLAPSED in the same check. Both then dismiss and fire the callback, and the comment is updated to say so. I'd rather widen the existing condition than add a separate branch, because the response is identical.

Whether eventBottomSheetCollapsed is the right event name for a hide still needs a look. Its listeners should probably treat it as "closed". A second dismiss may follow from the dialog itself, which should be harmless, but that needs checking too. A test should drive the behavior to STATE_HIDDEN and assert that the dialog is dismissed and the callback fires once.